The background dispatcher that view models, providers and timers use to launch coroutines sits behind the unclear name `raw`. Readers can't tell what runs where. It should be known everywhere by a name that says what it is, with threading behaviour unchanged.

In `ClickActionRunner`, this branch takes the view model scope of `target` and calls `CoroutineLauncher.D`. It passes the `raw.a` instance as the dispatcher, a `SuspendTaskContinuation2` built with kind 20, and 2 as the last argument. Then it returns `Unit.INSTANCE`. Nothing is broken at runtime. The trouble is that `raw.a` says nothing about which thread pool the work lands on. That matters here because the local `CoroutineDispatchers.a` is fetched and then ignored. Elsewhere, `Dispatchers.getIO()` is fetched beside the real argument and also ignored.

I'll rename the type to `DefaultIoScheduler` and keep the same singleton `a`. I won't switch callers to `Dispatchers.getIO()`, even though that local is sitting right there. They are probably not the same instance, and swapping them could change scheduling. The rename has to reach every caller at once, or the build breaks. That includes `VoiceSearchCoroutine2`, `LocationDialogClickListener`, `StationSelectionListener`, `AuthComposables`, `ConfigCacheProvider`, `RemoteConfig`, `CityRepositoryProvider` and `CellTowerTimer`. It also includes the declared type in `NotificationRepositoryProvider`, where the local is typed as the class itself. A test should pin down that the launched task still gets the identical dispatcher instance, and that no reference to the old name remains.